When the coroutine that loads related articles is cancelled, for example because the user leaves the screen, the loader keeps running its remaining source fetches. It treats the cancellation like an ordinary fetch failure and skips that source. Cancellation should stop the whole operation right away, while real fetch errors should still be skipped quietly.

In `getRelatedArticles` on `BridgeRepository`, each of the four sources is fetched inside a try block followed by `catch (_: Throwable) {}`. That catch is meant to make a failing or missing source optional, so one bad source does not sink the block. But it also catches `CancellationException`. When the calling scope is cancelled, that exception is swallowed and the function moves on to the next source as if nothing happened. That breaks structured concurrency and wastes network calls after the caller has gone away.

I'll put a `catch (e: CancellationException) { throw e }` ahead of each existing Throwable catch, importing it from kotlin.coroutines.cancellation so it works in common code. The other option is to rewrite each catch as `Exception` and check the type. A separate rethrow clause keeps the "swallow everything else" behaviour exactly as it is, and it is easy to spot in all four places. A test should cancel the caller while the first source is suspended and check that the later sources are never queried. It should also check that a normal exception from one source still lets the others fill in.